In the adapter's onBindViewHolder, the local that holds the row's file length is called enSizeVideo, even though the rows are media items such as songs and the value is shown as the file size. The name misleads readers, so it should say what it actually holds. Behaviour must not change.

In onBindViewHolder I take file.length(), keep it in a long named enSizeVideo, pass it through DeviceUtils.convertByte, and put the text into myViewHolder.duration. The comment above that call already says the duration view holds the file size on this row. The problem is only the name: "enSizeVideo" is unclear and points at video, while this row shows a song name, album and artist. Anyone reading it has to work out that it is simply the size of the file being bound.

I am renaming the local to fileSize and updating its single use in the convertByte call. It is scoped to this method, so nothing else needs to change. I am leaving the duration view's name alone, because renaming a ViewHolder field would spread into other code, and the comment already explains it. No test is needed beyond confirming the displayed size string is unchanged.